The entrance dialogs still read the no-password value from the generic app settings and the user storage from a separate component accessor. Other entrance screens already take their auth configuration from the auth mini app config. Please make these dialogs use the same sources, so the value that decides whether auth state is cleared matches what the rest of the auth flow uses.

Today `clearAuthState` copies `appSettings?.noPass?.toString()` into the params it builds. The `when` branch that calls it also checks `appSettings?.noPass == 1`, alongside the V2-or-null auth version, the password being set and no PIN code being set. The current user id comes from `component.userStorage`. Elsewhere, the PIN code type and the web params now come from `getAuthMiniApp()`, which returns `WebScreenParams`. Session data is read by casting `appSettings` to `UserSession`. I want these dialogs to follow that pattern rather than keep their own accessors, which are probably going away on the component. So the no-password value becomes `getAuthMiniApp()?.retries`, and the user id comes from `(appSettings as UserSession).userStorage`.

`getAuthMiniApp` returns null when the settings entry is missing and the defaults fail too. In that case `noPass` stays null and the clearing branch is skipped, much like unset settings before. The comment about reading settings should be updated to reflect the new source. The cast to `UserSession` is a hard cast, so I need to check that `appSettings` is always a `UserSession` here; otherwise it throws. Tests should cover two things: `clearAuthState` receives `retries` as a string, and the clearing branch fires only when `retries == 1` with the other conditions true. When the auth mini app is null, the code should fall through to the `else` branch.